Renaming an identifier in the LagK table throws a null-pointer error whenever a row has an empty cell in one of the identifier columns being updated (columns 5 and 8). Those rows should be skipped quietly so the rename still completes for every other matching row.

The rename loops in LagKTable read each row's value from column 5, and in a second loop from column 8, cast it to String, and pass it with oldId to DataUtil.getCollator().equals. A comment there says matching follows the collator's comparison rules rather than String.equals. When the cell is empty, getValueAt probably returns null. The collator likely does not accept a null argument, so the whole rename fails partway through the table. An empty cell can never match oldId, so I add a null check on current before calling the collator in both loops.

I guard at the call site rather than replacing the collator with a null-tolerant helper, because the collator-based matching is intentional and two short checks are enough. Rows that are null keep their empty value. A test should build a model in which some rows have null in columns 5 and 8 and others hold oldId. It should confirm that only the matching rows change to newId and that nothing is thrown.